The JS bridge operations use a mix of response methods to answer the page, including success, callbackSuccess, setAsync, setError and callbackFail, and the jsparams classes sit in the wrong package. Bring all operations onto one consistent response API and the current package layout, so the bridge builds and behaves uniformly.

DefHomeMainTitleBarOperation sets the home main title bar on webViewTitleBar from a DefHomeMainTitleBarWrapper and then answers the page with mResp.success(null). It imports that wrapper from the runtime.jsparams package. The response API is being unified across the bridge. Other operations are switching to sendSuccess, sendError, setErrorMessage and setFinished in place of success, callbackSuccess, callbackFail, setError and setAsync. The jsparams classes now live under runtime.iinterface.jsparams. So this file needs the new import path, and its success reply becomes sendSuccess(null), still sent only after the title bar is set.

I am not adding a compatibility alias on BaseJsResponse. Renaming every call site keeps a single way to reply. Other wrappers imported from the old jsparams package probably need the same move, and every remaining success or callback* caller needs a look. A test should confirm that this operation still answers with success and null data after the title bar is set.